Saving a picture through ImageLoader's save path runs on a background IO thread and ends by showing a "保存成功" toast. The way it shows that toast leaves the background thread stuck for good after every save. The success toast should still show with the saved path, and the thread should finish normally afterwards.

After saving the file and sending the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, the method calls Looper.prepare() on the IO thread and shows the toast through ToastUtil.showMsg_By_String. It then calls Looper.loop(). Nothing quits that looper, so loop() never returns. The worker thread stays blocked forever, and the method never completes. If the same pooled thread runs a second save, Looper.prepare() would probably throw because that thread already has a looper.

My fix is to stop giving this thread a looper at all. I post the toast to the main thread with new Handler(Looper.getMainLooper()). The message string is built first into a final local so the Runnable can capture it. I am not keeping loop() and adding a quit call, because a toast's lifetime does not line up cleanly with when to quit, and posting to the main looper is simpler. The Log.e call stays where it is. A test should check that savePic returns, that the toast text still reads dir path, "/", name and "保存成功", and that two saves in a row on one thread do not fail.